The headset link library is fragile in several places that the host app depends on. An SPP packet that arrives in two reads may never reach the listener. A very long indication can upset the parsing of what follows. A device-name indication such as "SBH56" should reach the listener intact. Calling getBattery or clearMmiQueue on a link that was never connected must not fail. After the headset drops, isConnected should report false. The packet buffer should also answer "not a packet" for empty or one-byte contents rather than fail. The aim is a link that never silently loses or misreads headset events.

The packet handling sits in Commander's QueuedRespIndCommander. It gathers incoming bytes and has predicates such as isAclPacketCollectedG2, isAirDumpCollected, isCallerEventPacket and isSppPacketCollected that decide when a packet is complete. I suspect these predicates read header or length bytes at fixed positions without checking the buffer size first. That would throw on an empty or one-byte buffer. I also suspect the reader assumes one read holds one packet, so a fragment either gets dropped or mixes with the next data. The length field probably gets misread for payloads past a single byte's signed range, so I want a test with a 130-byte payload. The device-name event (0xF5, a length byte, then ASCII) probably gets no dispatch to the listener at all, or the name gets cut off.

I plan to fix this in the parser itself and not add retries or timeouts in LorvevelLink. Each predicate returns false until enough bytes are present. Bytes stay buffered across reads until the declared length has arrived. The length is read as unsigned. For the methods on an unconnected link, I would rather they do nothing quietly than guard every caller in the host app. The host app's service and pairing screens are also being tightened, and they call into the link at awkward moments.

For edge cases, a split right after the fourth byte lands mid-header or just past it, so the test sends battery's first four bytes, waits briefly, then sends the rest. After the long 130-byte payload, a following battery report of 30 must still be parsed, which shows the stream stays in sync. The name test checks that exactly "SBH56" comes through. On the state side, isConnected must turn false once OnDisconnected fires, so the drop path has to clear the connected flag and not only notify.

The tests need to pin down these points. A fresh QueuedRespIndCommander answers false with no exception, both when empty and after one byte (0x02 or 0x04), including after resetPacket. Split and long packets still produce OnGetBatteryInd with the right values. The name indication yields OnGetDeviceNameInd[SBH56]. An unconnected LorvevelLink accepts getBattery and clearMmiQueue. The predicate tests have to be reachable from the test package, so the nested class needs suitable visibility. That still needs a look.